After the Copilot agent restarts a second time, starting a new chat session and asking a question can leave that session sharing a conversation with an older, restored session. Its turns and its conversation id get mixed up with the earlier session's. Each new session should always get a conversation of its own, however many times the agent has restarted, so that persisted history stays separate per session and replies never draw on another session's context. A regression test should pin this down.

The persistence test already covers one restart. The first session's turns, including "And the name?", are stored. After the restart, a new agent's turn "And the place?" is stored beside them in the same session, which is the intended continuation of a restored session. What it does not cover is a later restart followed by a brand-new session. I suspect that after the second restart the mapping from sessions to agent conversations is rebuilt from persisted state. A new session can then be tied to the older session's conversation id instead of getting a fresh one. The fix itself lives outside this test and still needs a careful look at how conversation ids are reassigned on restart.

For the test, I extend the existing scenario rather than writing a new one. The first session's restored history is exactly the state that could leak. The steps are: call restartAgent(), click NewAgentSessionAction on the toolbar, send "A new question", and wait until a stored turn with that request has a non-empty response. Waiting for the response matters, because the conversation id is probably only settled once the agent has answered.

Then I ask the project's CopilotAgentSessionManager for listSessions() and map each session's name to its conversationId. The assertion is that the id under the first prompt's name differs from the id under "A new question", and I include the whole map in the message to make a failure readable. Keying by name assumes sessions are named after their first prompt, which the lookup by `first` relies on. If a name were missing, both lookups could be null, and assertNotEquals would then fail rather than pass, so that case is still caught. The test needs imports for CopilotAgentSessionManager, service and assertNotEquals.